The onProgress handler in UploadFileCallback names its parameters l and l1. That makes it unclear which value is the completed amount and which is the target. Give them meaningful names so the method is easier to read and keep up, and keep its behaviour exactly as it is.

UploadFileCallback.onProgress(long l, long l1) does two things. It forwards both values to the caller when urlCallback.callback is an ICosUploadProgressCallback. It also logs them with the labels "complete =" and "target =". Only the log message shows what each argument means. A reader has to match the order to that string to know that the first is the completed amount and the second the target. I want to rename them to complete and target, the same words the log already uses. The same rename is being made in the sibling COS callbacks (the video upload, bytes download and the anonymous download callbacks in UploadAndDownloadManager), so everything reads the same way.

This is a pure rename. The instanceof check, the argument order passed to onProgress and the log text all stay the same. Parameter names in Java do not affect overriding or the API the callers see, so nothing outside this method needs to change. No new test is needed. The existing behaviour stays pinned: progress is forwarded in the same order to an ICosUploadProgressCallback, and the logged message is identical.